The restaurant repository's shop-information and catalogue requests run on the io scheduler, but unlike the other repositories they also deliver their results there. Callers updating the shop profile screen then get results off the UI thread. These calls should deliver on the ui scheduler like everything else.

RestaurantRepository wraps NetworkRestaurantService calls in Singles. The shop information call and the catalogue call (the one that builds the result with joker = response.data.meta?.joker == true) both end with subscribeOn(schedulerProvider.io()) and nothing after it. So the mapping and the error throw for an unsuccessful or empty response both happen on io, and so does delivery to subscribers. The task says the other repositories answer on the ui scheduler, so presenters probably expect that. I add observeOn(schedulerProvider.ui()) after subscribeOn in both. This keeps the network work and mapping on io and still follows the shared convention. Making every caller add its own observeOn would spread a detail the repository should own.

The same applies to getChainShops and the sponsored-information call, so those need a look too. Errors reach onError on ui the same way. I update the class comment to match. A test with a trampoline or test scheduler provider should check that success and the "error_empty_data" failure both arrive through the ui scheduler.